The app's router never learns the Flutter pages' cmds, so asking it to open a cmd such as "material_detail" does nothing and those screens can't be reached through routing. Each Flutter page should open by its cmd, carrying its extras as route parameters.

AppRouterRegister builds the router by chaining kwAddCmdValue calls for each module's cmd table, including VideoAndImageCmdValue, ImCmdValue and OpenCmdValue. The Flutter module's table, FlutterCmdValue from com.quarinex.flutter, is never added. So kwOpenRouter cannot resolve a Flutter cmd to its page. The fix I'm going with is to import FlutterCmdValue and add one more kwAddCmdValue in that chain, the same way the other modules plug in. I'm not hand-mapping Flutter routes inside this class. I'll still check that none of its cmd strings collide with those from the other tables.

A Robolectric test should log in, open "material_detail" with a "skuId" extra, and check several things. The page must start as FlutterMaterialDetailPage. Its fragment must carry the route "material_detail?" followed by JSON containing that skuId, and Dart must be executing. Back must finish the page. A second test should walk every com.quarinex.flutter.activity page in the manifest and confirm that each one opens by its route.